When the watermark editor is opened from the edit screen (edit mode 1), picking a date and then a time for the time row leaves the preview out of date. The chosen value, such as "2024.05.06 08:30", should show right away in the time row, in the live watermark preview, and in the result returned to the caller. Otherwise users cannot see what they are about to apply.

In edit mode 1, tapping the time row in WatermarkEditActivity opens a date dialog and then a time dialog. The time dialog's positive-button listener stores the picked value, which probably updates the row text and the result intent under "watermark_edit_time". It never rebuilds the preview, though. The preview under watermark_edit_preview_rl keeps showing the old time until something else redraws it. The fix is to call initPreview() at the end of that confirm listener, after the nested branches that update the state have run. Calling it there means the preview is rebuilt from the same state that feeds the row and the result, which is better than patching one TextView in the preview by hand. It probably costs a full rebuild each time, but this is a rare user action, so that is acceptable. Other places that change fields may have the same gap and still need a look.

The test should drive the real flow in order. It opens the editor with watermark_edit_mode set to 1, taps TIME, sets the DatePicker to 2024, 4, 6 (months count from zero, so this is May) and confirms, idles the looper, then sets the TimePicker to 8:30 and confirms. It then checks that the formatted string "2024.05.06 08:30" appears in the result extra, in the row content, and among the visible preview texts. This also pins down the zero-padding and the dot-separated format.